The test Javadoc comments begin with journey codes such as "J1", "J2", "J7" and "J10", as in "J1 with an invite:" or "J7 then J1:". The same codes appear in helper comments like the one on Ui.createTeam. They point to a numbered list that a reader of the tests has no way to look up, so they add noise and make the comments harder to follow. I want every test and helper comment to describe its scenario in plain words, with no journey labels. The test code itself should stay as it is.

Several comments in AccountTest carry these labels. The class Javadoc says "J1-J4: sign up, log in, forgot password and log out", and the test comments open with "J1 with an invite", "J1 with a contact's invite", "J7 then J1" and "J2 for a user with a photo". CreateTeamTest uses "J10:" and "J10 from the new-user page", and Ui.createTeam opens with "J10 from the team selector". Each sentence already says what the test covers, so the label adds nothing a reader can act on. A label like "J7 then J1" means something only to someone who knows the numbering.

I could define the codes somewhere, or rewrite the comments from scratch. Both are more work than this needs. I'll drop the prefix and keep the rest of each sentence. Where the remaining text would start lowercase, I'll capitalise its first word, so "J1 with an invite:" becomes "With an invite:". One case needs care. "J7 then J1" stands in for "after a deletion, then a sign-up", and the sentence after the colon already says that, so it becomes "After an account is deleted, …" and keeps its meaning. The class comment keeps its list of flows without the "J1-J4" range.

The change touches only comments. Test names, annotations, the EMAIL constant and every statement stay the same, so no new test is needed. The existing suite should still compile and pass. Other test files probably use the same codes, so I'll search the test sources for patterns like "J" followed by digits, and clear them all in one pass. That way no stray labels remain.